The deposit-sweeper preferences view model, now also backing the new sweep's confirm screen, gets its image loader under a key that does not line up with the key the loader is keyed under. It should resolve the loader under that key so the screen can be built and its icons load. Its other dependencies must keep resolving exactly as they do now.

In DepositSweeperPreferencesViewModelDefinition, the application, SessionManager and Logger4 come from scope2. CurrencyRepository and DepositGroupRepository come from the scope that SdkUtils.getScopeFromState returns for the session. ImageLoader is fetched from scope2 with HttpClientFactory.imageLoaderQualifier. The view model class is being reworked around the confirm screen, and its definition is dropped from DependencyModuleRest, so it will probably be registered somewhere else. Where that is still needs a look. The image loader it should receive is keyed under ModuleQualifiers.defaultKey, so I change the qualifier in this lookup and update the comment to match. I could instead bind the loader a second time under the old qualifier. I'd rather not: that keeps two keys for one object, and they can drift apart again.

The rest of the definition keeps its order, along with the session-scope lookups for the two repositories and the constructor arguments. The view model now exposes sweepPrefRequest publicly, but that needs nothing from the definition. One edge case matters: if a module also binds an ImageLoader under a different qualifier, this lookup has to pick the defaultKey one. A test should resolve the view model from a scope with an ImageLoader bound under ModuleQualifiers.defaultKey and check that it gets that exact instance. It should also check that the repositories still come from the session scope rather than scope2.